The map home screen misbehaves over its lifetime. When the web page calls init again, for example after a reload, the road-colour and event timers pile up instead of staying one each, and they keep running after the screen is closed. Tapping the toll-gate button twice when no stations have arrived tries to hide stations that were never shown. GPS fixes stop reaching the home screen after another screen opens over it and closes. A failing picture inside the page covers the whole page with the no-data view. Each should behave sensibly, and tests should hold it there.

The home screen's JavascriptInterface has an init entry that the page calls once it is up. From it the screen pushes spots, areas and services to the page, then starts repeating work: road colours every minute and events every two minutes. The existing test calls init once and checks the first round of calls. Nothing covers a second init. From the symptoms, each init probably schedules a fresh pair of repeating tasks without cancelling the old ones, and nothing cancels them when the activity is destroyed. A reloaded page therefore doubles the changeRoadColor traffic, and a closed screen leaves work queued on the main looper.

I want the fix to make init idempotent for the timers: cancel or reuse what is already scheduled, and cancel everything in the destroy path. Guarding init with a "started" flag is the obvious alternative. It would break a genuine reload, though, because the new page needs the spots and colours pushed again. So the data goes out again on each init, and only one timer of each kind ever exists. The old MainActivity has the same shape, so the same treatment is probably needed there, and OldHomeTest covers it the same way.

To test this I need the ActivityController rather than just the activity, so I can pause, stop and destroy it. After the reload, changeRoadColor should arrive exactly once more. After advancing 120 seconds, it should arrive exactly two more times, not four. Then I need to let any stray in-flight replies land without moving the clock. A short sleep followed by idling the looper does that. The count must still equal reloaded + 2. Finally, after destroying the screen and idling, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is waiting. I'll write the settle and close-check helpers as static helpers on HomeTest so OldHomeTest can share them.

For the toll-gate button, the toggle state probably flips even when the "未能获取收费站信息" notice is shown. The next tap then thinks stations are visible and calls hideTollgates. The state should only change when stations are actually shown, so a second tap with no data must call hideTollgates zero times. In the second half of that test, the tally of showService calls it waits on moves to three. I still need to confirm where the third call comes from, since the counts accumulate across both screens in the test.

For location, the home screen probably stops listening in onPause, or another activity's teardown releases a shared listener. That activity is LoginActivity in the test, and it goes through pause, stop and destroy. Either way, onResume must make sure the home screen is receiving fixes again. The test reproduces this by pausing the home controller, running LoginActivity's full teardown, and resuming, before the off-road fix that should hide the right-top panel.

For the web page, onReceivedError should only show lib_base_nodata when the failing request is the main frame, not a sub-resource like an image. ShareWebTest gains a subresource() proxy for WebResourceRequest, which I'll reuse here after the no-internet retry. The test asserts the no-data view is not visible. The same rule probably applies to TestActivity's and WebViewActivity's clients, which the neighbouring tests check. Other changes alongside, such as the avatar upload failure toast, are separate and don't touch this file.